Inside the search tab, pressing any key other than Back (for example Menu) while the search form is the first screen sends the whole app to the background, which is jarring and unexpected. Only a first, non-repeated Back press at the search form should do that; other keys should get their normal handling. Separately, the "Poor Connection" error should also appear when the device id is cached but property types are missing after a failed update, not only when the device id is absent.

Right now `SearchActivityGroup.onKeyDown` has two paths. A first, non-repeated Back with a screen id above 0 on top goes through `goBack`. Every other event falls into the else branch, which calls `getParent().moveTaskToBack(false)` before `super.onKeyDown`. So Menu, or a repeated Back, also backgrounds the task. I'll put that call behind a check for `KEYCODE_BACK` with a repeat count of 0, and still give every key the default handling. I prefer that to moving the key handling into the parent activity: it keeps the fix local, and the doc comment just needs rewording to match. On the update-finished path in `PropertySearchActivity`, the error check only looks at the device id. If the id is already stored but the property-types pref is empty, which probably happens when `doInBackground` stops on an error, no error appears. I'll widen the condition to show the dialog when either value is missing. The lat/lon guard also checks `lon` twice, so I'll correct the first one to `lat`.

In `SearchTest`, the existing connection test should first remove only the types pref, click the filter button and expect "Poor Connection". Then it keeps the current case with both prefs removed. A new test sends Menu to `group` and uses `ShadowActivity.isTaskMovedToBack` on `main` to assert the task is not backgrounded. It then sends Back and asserts that the task is backgrounded.